The generated data-binding class for the ids layout does not compile. It imports a type called `f_2` from the data-binding package, declares its included-layouts field as `ViewDataBinding.i_2`, and looks up view ids through `R.id_2`. None of these names mean anything, and they are probably not what the library or resource classes provide. The class should use the real data-binding component type, the real included-layouts type and the real id class, so that the ui module builds and this binding maps its podcast container and header view again.

Right now `IdsBindingImpl` names three unclear types. `f_2` appears as the import and as the parameter type of both constructors. `ViewDataBinding.i_2` is the type of `sIncludes`. `R.id_2` is used in the static block that registers `podcast_container` at slot 1 and `header_view` at slot 2. From how they are used, these are really `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `R.id`. The public constructor hands the component to `ViewDataBinding.mapBindings` along with a count of 3, `sIncludes` and `sViewsWithIds`. The private constructor passes it to the superclass.

The fix is to rename those references to the proper names. I will leave the logic alone. Slot numbers, the binding count of 3 (root plus the two views) and the superclass argument order, where slot 2 goes to headerView before slot 1 goes to podcastContainer, all stay as they are. I could rewrite this as view binding instead. The class extends a data-binding superclass and uses `mapBindings`, though, so I am keeping it as data binding. The same renaming probably applies to the other generated bindings in the module, such as the dialog base and loading holder impls and the seek bar indicator view binding. I will check those, and check that the superclass constructor accepts `DataBindingComponent`.

The main check is that the module compiles. After that, a test that inflates the ids layout should confirm that the headerView and podcastContainer fields are non-null and are the views with the matching ids.